The connectivity check in SearchHealthTopicTab asks ConnectivityManager for network info using bare numbers 0 and 1. Nobody reading it can tell which network each one means. It should name the mobile and Wi-Fi network types explicitly, with no change in behaviour.

Right now the method looks up the mobile data state with conMan.getNetworkInfo(0) and the Wi-Fi state with conMan.getNetworkInfo(1). Only the trailing comments and the variable names say which is which. The values happen to match Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the code works. But the literals depend on those platform values and read like arbitrary indexes. I'll swap in the named constants, which compile to the same values and make both calls say what they mean.

I'm not touching the null handling. mobileInfo is still checked for null before getState(). The Wi-Fi call still calls getState() directly on the result, so a device that reports no Wi-Fi network info would probably still throw inside the try. That is a separate issue. Behaviour should not change, so any test only needs to confirm that mobile and Wi-Fi states are still read from the same network types as before.